The view-binding classes for the credit-builder and cash fragments currently come from the default generated `databinding` packages, with long `Fragment…Binding` names. They should be referenced from the shared `app.binding` package under their shorter names, so that all these screens follow one consistent import and naming convention.

Right now CBCreditUtilizationFragment imports FragmentCbUtilizationBinding from com.calravex.databinding. It uses that type as the third generic argument of CashMvpFragment and passes FragmentCbUtilizationBinding::inflate to the constructor. The binding is being exposed as CbUtilizationBinding in app.binding. So I switch the import, the generic argument and the inflate reference to that name. Nothing else in the class has to change. getMessageLoadView still returns binding.messageLoadLayout, so the new binding probably needs to expose the same view id. That is worth checking against the layout.

CBAutoBuilderPreferencesFragment uses the same utilization layout and has to move to CbUtilizationBinding as well. The other fragments need the same rename to their own app.binding names: the manual confirmation, not-funded marketing, score progress, statements, enrollment confirmation, custom payment, marketing, monthly breakdown and info fragments. Some of those still import from a bare databinding package. A simple alias wouldn't give one consistent package, so I rename directly. To confirm it, I would build the project and launch this fragment so its layout inflates.